The A/B/C/D experiment config no longer builds against the assignment interface, which now lives in abtesting.assignment and is a Java interface with getter methods instead of Kotlin properties. The config should implement it again and give callers the same values as before: the name, experiment id, variant, type, campaign, description, active flag and timestamp, all taken from the constructor values. Its JSON shape and constructor parameter names must stay the same, because the remote config is parsed into this class.

Today the class overrides Kotlin properties of the old abtesting.Assignment: name is an overriding constructor property. The rest are body vals copied from the constructor: timestamp from serverTimeoutMillis, experimentId from projectId, variant from forcedVariant, type from assignmentType, campaign from variantB, description from control and isActive from forcedLive. Because the new interface is Java, its members are methods like getName(), getVariant() and isActive(), and there are no properties left to override. So I override those functions directly and return the same constructor values.

The catch is that a constructor val such as name already compiles to getName() on the JVM, and an override fun getName() would clash with it. The same would happen for any parameter whose getter matches an interface method. Renaming the parameters would fix the clash, but it would change the names the Moshi-generated adapter probably reads from JSON. Adding @JvmField to every parameter removes the generated getters and keeps the names as they are. I still need to check that the generated adapter works with public fields. The values are immutable, so turning the body vals into functions returns the same results. equals, hashCode, toString and copy still cover only the constructor parameters.

Callers that read the config inside with(...) blocks need a look. UaeM2Experiment, for example, should match on control, variantB, variantC and variantD rather than names the class doesn't declare. A test should check that each interface method returns its intended constructor field, including a null forcedLive and a null serverTimeoutMillis. It should also check that JSON round-trips unchanged.